The static accessor helpers in AgreementDialog name their dialog parameter with the single letter `l`. It reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the helpers are easier to read and maintain, with behaviour unchanged.

These four public static helpers exist so the anonymous listeners can reach private state. getConfirmListener, getDialog and getInterruptListener return a field of the instance passed in. showPrivacyConfirm forwards its two strings to showConfirmDialog. Each helper takes an AgreementDialog parameter named `l`. That is easy to misread as a `1`, and at call sites and in IDE hints it gives no clue which object is expected. I want to rename the parameter to `agreementDialog` in all four and update each body to match.

In Java a parameter name is not part of the method signature, so callers bind by position and no call site needs to change. I'm leaving the method names, return types, the other parameters and the comment above them as they are. The comment already says any listener may be null and that callers check for it. Nothing here changes runtime behaviour, so no new test is needed. Existing callers just need to compile and the dialog flows need to behave as before.